The EventBus event class that carries a msgType is named `TradingCircle_File`. The name says nothing about what it is, so readers mistake it for a file bean. It should be renamed to something that says it is a message/update event. Every subscriber and poster must keep receiving it exactly as before.

Today `TradingCircle_DetailImeiActivity.onMessageEvent` subscribes on the main thread to `TradingCircle_File?`. That is a Serializable data class holding only `msgType`, with an `Int` default of 0. The name suggests file data, but the class is really an event posted to trigger reloads. For example, the after-sales activity posts it with type 1 after a successful take-down. I am renaming the class to `TradingCircle_EventMessageUp`. I keep the same package and fields and do not create a second class, so EventBus routing stays a single type and no subscriber silently stops matching.

EventBus dispatches by parameter type. So every `@Subscribe` method has to switch together with every post call. That covers this activity and the `Touxiang` activity, the `Only` activity and `TradingCircle_VertexFragment`, plus the poster in the `Shouhoutuikuan` activity. A leftover reference to the old name would fail to compile, which helps. Usages by reflection or serialized name still need a look. A test should post the event with msgType 1 and check that the registered screens still refresh.